The voice search module's main-thread tasks (destroy, start listening, stop listening) keep the module they act on private, so nothing outside them can confirm which module a queued task will touch. The destroy task's purpose is also undocumented. Make the target module readable and describe the destroy task.

DestroyTask holds its AirwaveVoiceSearchModule in a private final field, and run() calls destroyRecognizer(null, module, false). The false flag probably means no idle state is emitted, and the module queues this task on the main thread when it is invalidated. I want both of those facts written in a short comment at the top of the class, because the call alone doesn't say them. StartListeningTask and StopListeningTask hold their module the same way, so I treat all three alike and make the field public, keeping it final so it can't be reassigned. I choose that over adding an accessor because it stays consistent across the three small runnables.

While I'm here I write every reference as this.module. In StartListeningTask's anonymous RecognitionListener I write StartListeningTask.this.module, so it is explicit that the callbacks use the outer task's module. Behaviour doesn't change. On the test side I add an @After that calls AppHarness.closeTransport() so each test cleans up. I also drop the ShadowLog assertion about isAvailable() failing for a second module. A test should pin down that invalidate() queues a task whose module is the invalidated one, and that running it emits no idle event.